The vehicle registry certificate form misbehaves on bad input. If the number typed for a partida isn't a plain integer, it fails instead of telling the user. If the office spinner goes back to "Seleccione", an earlier office stays selected. Both cases should show the usual message and stop the request.

When the user requests by partida, the submit handler pads the number to eight digits with String.format("%08d", Integer.parseInt(numberPart)). A value like "abc-123", or one too long for an int, makes parseInt throw NumberFormatException, and nothing catches it. I'll catch that exception around the padding, show message_enter_number_item (the same message as for an empty field), and return before anything is sent. A digits-only check would also work, but it wouldn't catch overflow, so catching the parse failure covers both cases.

The spinner listener only assigns registerOfficeSelect when position != 0. Picking Lima and then going back to position 0 leaves Lima stored. Setting it to null at position 0 should let the existing check show message_select_registry_office, which probably tests for null; I still need to confirm that. A test should select an office, go back to 0, and expect the office message. Then it should enter a non-numeric partida, expect the number message, and check that no activity was started.